Robolectric tests can only reach screens that need no login. TestEnv starts a backend and points RetrofitClient at it, but it has no way to leave the app in a signed-in state. Tests of screens behind the login need a one-call way to sign in with a phone and password against that backend, so the app holds the same user and saved-credentials state a real login would leave.

Today TestEnv's server() picks the base URL from the backend.url system property if it is set and non-empty, otherwise from the stub server, and assigns it to RetrofitClient.currentBaseUrl. Nothing sets up a session, so any screen that reads the cached user or stored IDs has nothing to find. I could write the cached entries in by hand, but then tests would not go through the app's own token request. I would rather call the same API that LoginActivity uses. That means calling fetchToken with the password-grant parameters (username, the password passed through Utils.encryptAes, grant_type "password", scope "server", loginType "password", an empty code and a fixed identifier), then saving the returned UserInfo under "CACHE_KEY_USERINFO" and passing the getUserCredentials result to IdInfo.saveIDs.

I still need to check that those parameter names, the cache key and the order of the two calls match what LoginActivity does. If they drift apart, tests would sign in differently from users. I call server() first so the base URL is set before any request. The calls use blockingFirst, so a failed request throws right away, but if getUserCredentials fails the user is already cached without saved IDs, leaving tests with half a session. A test should sign in and then check that the cached user and the saved IDs are there before it opens a protected screen.